The tooth treatment screen is a shell. It never reads what the caller passes in: the visit, the patient, the origin or the treatments recorded so far. Tapping a row's teeth, picking a project, deleting a row, adding a treatment and saving all do nothing. A dentist therefore cannot build or change a visit's treatment list. The screen should open with the visit's existing treatments and allow each of these edits, keeping the footer total correct. Saving should store the list through the oral centre's combined save, refresh the visit's prescriptions and close the screen.

Right now `ToothHandleActivity` has only stubs. `initData` is empty, and so are the title bar's right-button listener, the adapter callbacks `onTagClick` and `onSelectProject`, the delete dialog's OK handler, the add button and `sendRequest(int, String)`. The fields `acographyId` and `empiId` keep their empty defaults and nothing fills `treatments`. The screen always starts blank and nothing the user does reaches the server. The surrounding flow is being wired up: the recipe fragment's dental cards now open the oral centre. They pass `acographyId`, `empiId`, `toothType`, a `treatmentBeanList` and the examination bean, so this screen has to consume the same kind of extras.

In `initData` I read `actFrom`, `acographyId`, `empiId` and the serialized `treatmentBeanList` through `IntentUtils`. The list is added to `treatments` only when it is not null. I keep `actFrom` in a new field that defaults to `FROM_LIST`, so the save button can pass it along. After that I call `loadProjects()` so the first-level projects are ready for the picker. That loader and the `firstProjects` field probably already exist, but I still need to check that they fill `firstProjects` the way I expect.

For saving, I don't add a separate endpoint. I follow the inspection screen, which now sends only the "dental" part through `ClinicApiRequests.saveMouthTreatment` (37022). Here I send `buildPayload()` as the treatment part and an empty string for the dental part. On success I hide the progress indicator and post `TeethDataChangeEvent`. The fragment already listens for that event, so the visit's prescriptions reload. Then I set `RESULT_OK` and finish. On error I hide the progress indicator and show the message as a toast. The `navPosition` argument stays unread. I still need to confirm that `buildPayload()` produces the shape the server expects. The typed response class also needs a look: I parse the reply as `ToothSecondHandleProjectResponse` because that is what the inspection screen already imports.

Row edits stay local until the save. A delete removes the row, notifies the adapter and calls `refreshTotal()`. The server list is replaced on the next save. Tapping a row's teeth starts `MarkToothActivity.startWithTooth` with request 100, mode 3, the row index and the row's current teeth. Add starts `startWithAcography` with request 200, mode 2 and the visit id. Both results have to be handled in `onActivityResult`, and I still need to check whether that handling is already in place.

Project selection opens `ToothHandleProjectDialog`. It is given `firstProjects` only if they have loaded. Otherwise it opens without them, which is better than blocking. When a second-level project is chosen, I copy its name, id, unit code and price onto the row, along with the activity's `acographyId`. The line total is the price parsed as a float times `treatmentQty`. A quantity of zero or less gives "0". A non-numeric price throws `NumberFormatException`, and I want that written down next to the code. The footer does not use `treatmentTotalPrice`; `refreshTotal()` computes it from quantity and price, so I call it after every edit.

Tests should cover several cases. Extras must land in the fields, and a null list must still leave the screen usable. A delete must remove the right row and lower the footer. Selecting a project must set all five fields, and a price of "12.5" with quantity 3 must give "37.5". A quantity of 0 must give "0". On a successful save, the event must be posted, `RESULT_OK` set and the screen finished. On an error, the screen must stay open and show the message.